Across the app's activities, fragments and adapters, every `findViewById` result is still cast explicitly to its widget type, for example `(RelativeLayout)`, `(TextView)` or `(ListView)`. Now that `findViewById` is generic and infers the target type, these casts are redundant noise. They trigger lint and IDE warnings and clutter the view-binding code. The wanted outcome is view lookups written without the redundant casts, consistently throughout the project, with no change in behavior. That starts with `ProjectFragment.initView`.

In `ProjectFragment.initView` each field is assigned from `view.findViewById(...)` with a leading cast. The title-bar containers such as `fanui_anut` and `title_zuo_aunt` are cast to `RelativeLayout`, `title_center_aunt_1` and `zanwei` to `LinearLayout`, `title_center_text` to `TextView`, the title images to `ImageView`, and `mxf_list` to `ListView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts therefore add nothing and only produce "redundant cast" warnings. A few lines elsewhere, like `title_FG` and `xf_lieFG`, already drop the cast, so the codebase is inconsistent.

I'll strip the casts and keep everything else the same: the field declarations, the ids, the comments and the `listViewClick()` call. I won't switch to view binding or another lookup mechanism, because that would be a far bigger change than the warning cleanup I'm after. This works only because every target here is a plain field assignment with a declared type. Where a result feeds a method call or a `var`-style context without an assignment type, inference can't pick `T`, and the cast or an explicit type would still be needed. I need to watch for that in the other files. Inference also relies on the compile SDK providing the generic `findViewById` on `View`, `Activity` and `Fragment` paths. The project probably already targets that level, given the existing uncasted lines.

The same mechanical edit goes into the other activities and adapters: `ProjectDetailActivity`, `TaskFollowActivity`, `RecycleHuXinAdapter` and `BridelChamAdapter`. Behavior doesn't change, so there is nothing new to unit-test. The check is that the project compiles cleanly with the cast warnings gone and that the affected screens still inflate without a `ClassCastException`. A wrong id-to-type pairing would now surface at runtime exactly as it did before.